Chat view code in the order details screen still reads configuration through the old getter-style calls on the app config provider. The provider now exposes client config as a property. The chat tab should read chat type, chat URL and web form URL through that property, so it compiles and matches the rest of the codebase.

Today OrderDetailsChatFragment calls appConfigProvider.getClientConfig() in three places while building its view. The first call picks the chat type. The second supplies chatUrl for the INTERCOM web fallback when intercomProvider.isEnabled is false. The third supplies webFormUrl for WEB_FORM. Across the project, call sites are moving from getClientConfig()/getServerConfig() to the clientConfig and serverConfig properties, and clock.now2() becomes clock.now(). So this file probably needs the same change. I am making a direct, mechanical swap to the property in each place. I am not adding a wrapper or caching the config in a local. The comment says the config is read each time the view is created, and a per-access property read keeps that.

The branches stay as they are. IN_APP still throws IllegalArgumentException, and the Intercom click handler still reads the order on tap. A test should check which view each ChatType produces and the URL passed to setUrl. It should also check that IN_APP still throws.